Building the keyword filter screen's view model (code 20) or the candidate location filter's view model (code 24) only works through a separate pending fallback and not through the main ViewModelFactory, whose unknown codes throw. Both view models should now be built directly by the main factory with the same dependencies as before, so these screens behave like every other filter screen.

The main factory's `when` jumps from 19 to 21 and from 23 to 26. Codes 20 and 24 are handled only in `pendingViewModel`, and any code the factory does not know throws. Both classes now live in the main source tree, so I am moving their construction into the main factory instead of keeping the fallback. Code 20 needs only the `DataStoreManager` from `dataStoreManagerProvider`. Code 24 takes the `KeywordHistoryRepository` from `keywordHistoryProvider` as well, so I am keeping the comment that this repository comes from the provider built with code 7.

One trap is the name clash. There are now two `LocationFilterViewModel` classes. The company one in `resumeListFilter.viewModel` is an `AndroidViewModel` that takes an `Application`. The candidate one in `jobList...filters` takes the history repository and the manager. Code 24 has to import the candidate one, and nothing should wildcard-import the company package here.

In the pending file I am deleting both cases and their imports and leaving a note that the classes now live in src/main/java, so no code is handled twice. A test should check that codes 20 and 24 return instances of exactly those two classes. It should also check that the candidate location model starts with the saved filter's locations, or an empty list when there are none, and that codes 21 and 23 still build as before.